The cook order tab screen no longer fits the shared fragment base class and the option picker it uses. It reaches the view binding through an accessor the base no longer offers. It also claims to override a presenter factory that the base probably no longer declares. Its waiter picker is configured through short, unclear method names. The screen needs to build and keep working as before against these APIs.

Right now initView casts the result of getViewBinding() to LayoutRecyclerViewBinding. createPresenter carries @Override. showWaiterPicker configures OptionPicker through V(140), b0, d0(2) and f0. The base fragment now exposes the binding through getBinding(), and the sibling cook fragments move to it too. The ones that used setupView and getViewDataBinding also move to initView and getBinding. Keeping @Override on createPresenter would probably stop compilation, since the base no longer seems to declare that method. I keep the method itself, because initView calls it to assign the presenter field before anything uses it.

For the picker I switch to the descriptive calls: setBodyWidth(140), setData, setDefaultPosition(2) and setOnOptionPickedListener, and I keep the same arguments. CookChefActivity's date picker gets the same treatment. The waiter list still comes from orderEntity, so showOrders must have run first. A default position of 2 assumes at least three waiters, which I leave as it is. A test should check that the fragment inflates, that the recycler view binds, and that picking a waiter still reaches onWaiterSelected with the right position and index.